Several callers, such as the room user card and the dragon and trick-gift effects, need more from HbMultiTypeView than it offers today. Today there is no PAG player until a PAG effect has played, and no SVGA player at all. A caller cannot listen to the PAG animation's start and end. The calls they use also have no matching names: f and p for the download listener and effect load, an isLooper property, and reset. These callers should be able to fetch a ready player on demand, hear PAG events whenever the player comes into being, and stop the current effect before a new one starts.

Right now the view creates its ChatPagView only inside the PAG play path, where it also nulls lottieView. That path adds the view as a full-size child and sets the repeat count from looper. The accessors getHbResPagView, hbChatPAGImageView and getHbChatPAGImageView all just return pagView, so they give null until a PAG effect has run. Callers that want to fill and play a PAG file themselves have nothing to hold. There is no SVGA player, and no way to pass in a PAGView.PAGViewListener. release() calls clear(), but no member carries the name the room user card calls.

For the PAG player I want a getter that returns pagView, or builds one, stores it and adds it as a MATCH_PARENT child. The existing getHbResPagView() already claims the JVM name getHbResPagView and keeps its null-until-played meaning. So the new property gets @get:JvmName("hbResPagView") to avoid a signature clash. The same problem comes up with the looper property. Its getter is fine as isLooper, but its setter would compile to setLooper(Boolean) and collide with the existing fun. So the setter is renamed isLooperSet. The short forms f, p and reset are one-line delegates to setDownloadListener, loadEffect and clear. That way there is one behaviour per action and no second code path to drift.

The listener needs care because the PAG view can be born in two places: the new getter and the play path. I keep the listener in a field and attach it in both creation sites, so a listener set before any player exists still hears the first animation. setPagListener first removes the old listener from any existing view, then stores and adds the new one. Repeated calls therefore do not stack listeners, and passing null detaches cleanly. I declare the field after the getter, which is fine for a Kotlin property since its getter only reads it at call time. The SVGA player follows the same lazy pattern: getHbSvgAView returns svgaView or creates an HbResSvgaView, adds it full size and stores it.

What still needs a look is clear(). I need to see whether it removes child views and nulls pagView. If it does, the stored listener is reattached when the player is rebuilt, which is the behaviour I want. I should also check whether clear() tears down svgaView. If it does not, an SVGA effect could keep playing after reset() or release(), and svgaView should probably be nulled and removed alongside the others. I also want to confirm that the play path reuses a pagView created earlier by the getter rather than adding a second one. Its `pagView ?: ChatPagView(...)` form suggests it does.

Tests should cover several things. Calling hbResPagView twice returns the same instance and adds exactly one child. A listener set before creation receives events from a player made by either the getter or a PAG play. Replacing the listener removes the old one from the view. getHbSvgAView is idempotent. Setting isLooper is reflected in the repeat count of the next PAG play. f, p and reset behave exactly like setDownloadListener, loadEffect and clear.